The Weex SDK instance class that downloads and renders JS bundles calls the file-downloader library and RxJava through short, unclear method names: listener overrides named f, h, d, g, b and k, task getters named a0 and g, and operators such as s0, s5, p6 and u5. These do not match the library methods the rest of the app already calls by their real names. As a result the class does not line up with the library it depends on and is hard to read. It should use the libraries' proper API names so that it builds and behaves consistently with the other Weex screens.

Today the inner download listener extends the downloader's listener base class, but its overrides are named f, h, d, g, b and k. Going by their bodies, they log "paused", log percentage progress, report an error and notify, do nothing on pending, verify MD5 and render on completion, and do nothing on warn. The @Override annotations only hold if the base class really declares methods with those names. The other Weex activity already overrides `completed(BaseDownloadTask)` on `FileDownloadListener`, so the library's real callback names are probably paused, progress, error, pending, completed and warn. The odd names here are the mismatch that has to go.

The same problem runs through the rest of the class. In the completed path the ETag is cached through `task.a0()` and `task.g()`, which are clearly the URL and the ETag. `startDownload` obtains the downloader through `FileDownloader.i()` and sets force-redownload and the Wi-Fi requirement through `r(true)` and `m0(false)`. The error upload chains `.s0(...)` and `.s5(...)` where compose and subscribe are meant. The five-second load timeout uses `Observable.p6(...).u5(...)` for timer and subscribe. The sibling activities call `getImpl`, `setForceReDownload`, `setWifiRequired`, `timer`, `compose` and `subscribe`, so I'll use those same names here rather than adding wrappers or adapters. A shim layer would only keep the unclear names around and spread them further.

I'll rename each listener override to its real callback name and keep every body as it is. That includes the `totalBytes > 0` guard before the percentage division, the MD5 comparison, and the rule that an ETag is saved only when both the URL and the ETag are non-empty. For the task getters I'll use `getUrl()` and `getEtag()`. The risky edge case is the override mapping itself. If I pair a body with the wrong callback, for example swapping paused and pending (they have the same signature), it will compile but behave wrongly. So I'll map each one by what its body does, not by position. Error must still upload with `CODE_DOWNLOAD_ERROR` and call `notifyException()`.

Some calls in the download builder chain, `f(url)`, `n(path)`, `c(...)` and `Q(listener)`, and `client.a(request)` further down still use unclear names. The other activity uses create, setPath, addHeader, setListener and newCall for the same steps. Those still need a look so that the whole class compiles against the real APIs. Other files that share `V2ApiResultCallBack` and `RxUtil` are being adjusted alongside, so this class's imports probably need checking against the package that callback now lives in.

For tests, the first bar is that the class compiles against the real downloader and RxJava APIs with every @Override resolving. Beyond that, a test should drive a fake download task through each callback. It should check that completed with a matching MD5 saves the MD5 and the ETag under the task URL and then renders from the saved path. A mismatched MD5 should notify an exception instead of rendering. Error should trigger the upload and the notification. Progress with zero total bytes should log nothing. It is also worth pinning down that the timeout observable fires after five seconds and only acts while loading is still set.